When a second course reader opens while the upload loop from an earlier reader is still running, the new reader gets no upload loop of its own, so its reading-progress records are never sent. The loop is also started before the reader is marked as playing and before its record list exists. In addition, the record list is changed from both the UI side and the background loop without coordination. Every open reader should have its progress uploaded reliably, and a finishing loop should not stop a newer reader's loop from running.

Today `readUploadTask` is static and `resetTask()` only starts a `ReadUploadTask` when the slot is null. When the loop ends, it sets the slot back to null. `ReadUploadTask` is an inner class, so it reads `isReaderPlay` and `readStudyProgressRecordList` from the plugin instance that created it, not from whichever instance is current. If a reader closes and a new one opens before the old loop notices and exits, the slot is still taken. `resetTask()` then does nothing, and the new instance's list fills with records that no loop ever drains. The static guard was meant to avoid stacking loops, but it ties "one loop" to the wrong instance.

There is also an ordering problem in `onAppStart`. `resetTask()` runs before `isReaderPlay = true` and before the new `ArrayList` is assigned. The comment there admits the loop depends on both being set before it first looks. That is a race I don't want to rely on. I'll move the call after both assignments and rewrite the comment to match.

For the slot, I'll let `resetTask()` start a new loop when the slot is empty or when the current task belongs to a different instance. To check that from outside, I'll add a small accessor on the task that returns its enclosing plugin. At the end of `call()`, the loop must clear the slot only if it still holds itself. Otherwise an old loop finishing late would null out the newer instance's task, and the next `onAppStart` would start a duplicate. Both the check-and-start and the check-and-clear run under a lock on the class, so they can't interleave. I considered making the task a plain instance field instead. But keeping the static slot preserves the existing rule that repeated `onAppStart` calls on the same instance don't start a second loop. The inner-class binding also rules out reusing the old loop for a new instance. The old instance's loop is not cancelled; it keeps going on its own fields until its own exit condition, which I still need to check in the loop body.

The record list is added to from `onAppDestroy`, the pause path, the handler that cuts a segment, and the upload failure callback. The background loop removes from it. `ArrayList` isn't safe for that, so I'll wrap every `add` and the `remove(0)` in `synchronized` on the list. The `isEmpty()` check stays outside the lock. That is probably acceptable because the loop is the only remover for its instance, so a non-empty result can't turn empty before its `remove(0)`. The catch is that `onAppStart` reassigns the field, so the lock object changes with it. Records left in a replaced list are dropped, as they are now.

I should also look at whether the task's `execute()` runs `call()` on a background thread as I assume, and whether anything else touches `readUploadTask` or the list outside these paths.

A test should open one reader and, while its loop is still alive, open a second. It should confirm that the second reader's records get uploaded and that the slot holds the second reader's task. It should then let the first loop finish and check that the slot is not cleared. Calling `onAppStart` twice on one instance must not start a second loop. The loop's first pass should see `isReaderPlay` true and a non-null list. Concurrent adds and removes under load should not throw or lose records.